The shared library's density helper is now reached through `com.lb.library.DisplayUtils`, and the old `com.lb.library.DensityUtil` import no longer fits. Our custom views and helpers still call the old class, including the color picker's ring and crosshair, the size overlay, the guide lines, the toolbar title sizing, the eraser cursor and several rounded-corner views. Every caller should use the library's current helper so the project builds against it. Dp values must map to the same pixel sizes as today, so that nothing on screen changes size, thickness or spacing.

The color picker view turns every dp measurement into pixels through `DensityUtil.dp2px`. The constructor sets `radius` to 40dp and `line` to 6dp. `onDraw` first strokes a 10dp-wide ring in the picked color at `radius` minus 5dp. It then draws two passes of contrasting outlines. The first pass uses a 3dp stroke and the second a 2dp stroke, and each pass draws circles at `radius` and at `radius` minus 10dp, plus four crosshair arms that start 2dp from the center and reach out to `line`. All of this geometry depends on that one helper class.

The need comes from the library side. The helper is now exposed as `DisplayUtils`, so an import of `DensityUtil` in any file probably stops the build. The same import appears in many places: the size overlay, the toolbar utilities, the camera guide lines, the gradient button, the double exposure and motion gesture views, the feedback attachment adapter, the horizontal item card and the remove view. Further files probably need the same fix, so I will search the whole project for `DensityUtil` and not rely on the files I already know about.

I could leave one small local `DensityUtil` class that forwards to the new helper. That would keep every call site as it is, but it would also keep a second name for the same thing, and it would hide the library's real API from anyone reading the code. Fully qualifying each call would be noisier for no gain. The plain fix is to change the import and the class name at each call site and keep the method names and arguments exactly as they are. The only change in each file is then the owning class, so every file is easy to review.

That choice assumes `DisplayUtils` offers the same method names the callers already use. Across the project those are `dp2px`, `dpToPx`, `dip2px` and `dp`. It also has to accept the same argument forms: the picker passes int dp values, while the double exposure view passes `5.0f` and the item card passes `10.0f`. The return types must still fit the places they flow into, such as the `radius` and `line` fields, `setStrokeWidth`, `setTextSize`, `int` locals, and the casts in the size overlay. I still need to check the library's signatures before editing. If any name or overload is missing, the fix belongs at that call site, and I must not quietly switch to a method that rounds differently.

Rounding is the edge case that matters most. The picker's inner circle sits 10dp inside the outer one, and its crosshair gap is only 2dp. The eraser cursor's stroke is 2dp, and the remove view's brush range runs from 2dp to 40dp. If the new helper truncates where the old one rounded, these thin strokes and small gaps would shift by a pixel at fractional densities. The result is then visible drift, with no error to show it.

A test should pin down that `DisplayUtils.dp2px` and its sibling methods return the expected pixel counts for the values these views use. It should cover 2, 3, 5, 6, 10 and 40dp at densities 1.0, 1.5, 2.0 and 3.0, with both int and float inputs. A rendering check of the picker at a fixed size and density should produce the same ring radii and crosshair lengths as before. Last, a build of the whole project with no reference to `DensityUtil` left in it confirms that the migration is complete.